The listener and background-task callbacks in the video playback screen use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click handler for the review list has to reason about which row was tapped, and the code is hard to read when the row index is called arg2. I want these callbacks to use the conventional, descriptive parameter names for their interfaces, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all: the same clicks do the same things, and the same rows are skipped or mapped to comments.

In this activity, each button listener (play_nearby_btn, play_back_btn, people_header, play_store, play_accuse) overrides onClick with a View named arg0. None of these bodies reads the parameter. Each body calls goToHomeActivity, calls finish, checks login, or shows the popup anchored on play_accuse. The anonymous AsyncTask subclasses also declare doInBackground(Void... arg0) and never touch the varargs. The one place where the names matter is mReviewList's onItemClick. That handler returns early when arg2 is 0, because the header row is the video and not a comment. Otherwise it fetches the comment with mAdapter.getItem(arg2 - 1). Someone reading arg2 has to remember the interface signature to know it is the position.

The cause is only that the parameter names carry no meaning. I'll use the names the Android interfaces document. For onClick that is v. For onItemClick it is parent, view, position and id. For doInBackground it is params. These are the names a reader will recognise from the framework docs.

I considered bigger cleanups. One was collapsing the anonymous listeners into lambdas. Another was having the activity implement OnClickListener and switch on the view id. Both would change the structure and possibly the language level, which is beyond a naming task, so I'm keeping the anonymous classes exactly as they are and only renaming.

In onItemClick, the view parameter is named view. I need to make sure nothing inside the handler already uses a local or field that the new name would shadow in a way that changes meaning. The body refers to mAdapter, context and the comment. It also calls toLoginActivity and BaseLoginUtil, and none of those are named parent, view, position or id. A field named id or view on the activity would be shadowed inside the handler, but the body doesn't refer to either, so the behaviour stays the same. Likewise v in the click handlers can't collide with anything those bodies use. Every use of arg2 has to move to position: the header check and the getItem offset. The comparison against 0 and the minus-one offset stay exactly as they are. The rest of the onItemClick body goes past the shown region, so I'll check it for any remaining arg references before calling it done. A leftover reference would fail to compile, so the compiler will catch any miss.

No other file should need to change. These are anonymous inner overrides, so parameter names aren't part of any external contract. Override matching depends only on types, not names. The generic AsyncTask<Void, Void, Boolean> declarations and the @Override annotations stay as they are.

For verification, the contract to pin down is the review-list mapping. Tapping position 0 does nothing. Tapping position n resolves to adapter item n - 1 and then goes through the login or ownership branch as before. A UI or Robolectric-style test that clicks the header and the first comment row would hold that behaviour. For the button listeners and background tasks, a clean compile plus a quick manual pass is enough: back finishes the activity, nearby goes home, store adds a favourite or prompts login, and accuse shows the popup. No logic is touched, so no new behaviour needs testing.